The app-settings accessor is moving to Kotlin-style properties, so calls that use the old Java-style getters and setters no longer fit. The home screen's asset-link handling must keep reading the stored link and clearing it once handled, and still compile.

In onAssetLink, HomeLiveActivity reads the pending link with getAssetLinkUrl() on the object returned by XAppSettingsRouter.getAppSettings(). In the finally block it clears the link with setAssetLinkUrl(""), so the link is handled at most once even when parsing or routing throws. The settings type is probably being redeclared with Kotlin properties. Kotlin callers then cannot use the explicit get/set method names, so this file and the other call sites that use those names have to switch to property access. That means assetLinkUrl for the read and an assignment of "" for the clear. A Java-style getter method does not fit here.

The property may now be nullable. The existing url.isNullOrBlank() check already handles that, so it needs no ?: "" fallback like the auth-token header does. The clear in finally has to keep writing an empty string, not null. A test should check two things: a stored link is routed and then reads back empty, and a link that fails to parse is still cleared.